The account centre dialog class is called AccountDialog, and a separate AccountDialog2 holds the sub-pages such as change password and upgrade. The names do not say which is which. Give both clear names that say what each one does, and keep all callers and tests working.

This test helper opens the account centre through FloatMenuManager.showDialog(0) and then waits until an AccountDialog is showing. It finds that dialog through the shown(...) lookup, keyed by dialog class. AccountDialog is the full-screen centre dialog that ShowDialogTask and ShowAccountDialogTask create. The pages, such as ChangePasswdView and UpdateAccountView, live in AccountDialog2. The names "AccountDialog" and "AccountDialog2" don't show that split, so I'm renaming the first to AccountCentreDialog and the second to AccountPagesDialog.

This is a pure rename. The constructors, the dismiss animation that calls the outer class's super.dismiss(), and the pushType handling stay as they are. Every reference has to follow: the two launcher tasks, and the tests that check instanceof or look a dialog up by class, such as CleanPanelTest, CoinShopTest, FloatMenuItemsTest, NewAccountViewTest and this helper. Any missed direct reference would be a compile error, so the compiler catches those. A lookup by a stale class would quietly never match, though, so I still need to check any reflective or string-based lookups. No new test is needed. The existing ones confirm the centre still opens and closes under its new type.